Callback classes such as MoreCommentSendHandler extend and return types with opaque names (nc0, ry, t91.a) pulled from the audiokit package. It is unclear what they are. The callbacks should be written against Kotlin's own lambda, function and Unit types, so readers can see that these are one-argument function callbacks returning Unit.

MoreCommentSendHandler currently extends nc0, implements ry, and returns t91.a from invoke. Those names are unclear, yet the shape matches a Kotlin one-argument lambda. It takes an object in invoke, returns a singleton, and is handed to code expecting a callback. The audiokit package is probably only where these types happen to be exposed. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. The other callbacks (GiftListCallback, OrderUrlCallback, ReportSuccessCallback and more) get the same swap so the codebase stays consistent. I'm not adding a local wrapper type, because that would just rename the obscurity.

The body logic stays the same. A passing text check posts the reply. Anything else shows the violation toast and posts nothing. The z90 import remains. I still need to check that each constructor calls a super constructor matching Lambda's arity parameter, and that callers accept Function1 where they took ry. A test should confirm invoke returns Unit.INSTANCE and that the toast path posts nothing.